BaseActivityTest is meant to check how BaseActivity.loadMsgToast reacts to the server's result codes. It also carries a test that writes and reads values straight through the AccountKeeper and CommSpMgr preference facades: the token, merchant id and name, login name, view and special flags, and the remember-password and auto-login settings. That ties the suite to how login data is stored, not to what the app does with it. The class should test only loadMsgToast's codes. Login state should be checked by going through the screens.

The test class has two concerns. Its tests drive a BaseActivity through loadMsgToast and check the toast text and whether the screen finishes. For example, "11001" shows "用户名或密码错误" and the screen stays open. Next to that, preferencesKeepEachValueApart takes the application Context from RuntimeEnvironment. It asserts that isFirstOpen, isRememberPwd and isAutoLogin all start out true. Then it saves a batch of values through AccountKeeper, turns remember-password off in CommSpMgr, and reads every value back. That pins the facade's method names and defaults, not any behaviour a user sees. It also depends on each test starting with empty preferences.

The other tests are moving the same way. Screens.login now starts the test back end, logs in through LoginActivity, and waits for the MainActivity intent. WithdrawPasswordTest no longer compares AccountKeeper.getRSAPublicKey with a direct verifyClientPost call. Instead it relies on the following screens working, which they can only do with the stored key. Given that, keeping a read-back test of the storage layer works against the suite's direction. I could move it into its own storage test class instead. But its round-trips add little once login and the wallet flows run end to end. I still need to check that some screen-level test covers remember-password and auto-login, since this is the only place their defaults are asserted.

Within this file, I delete the test and narrow the class comment to loadMsgToast's codes. I also drop the imports that only the deleted test used: Context, AccountKeeper and RuntimeEnvironment. The CommSpMgr import and assertTrue/assertFalse stay in the import list. I should check that the remaining tests still use them, so nothing is left unused. The loadMsgToast tests themselves stay as they are. They should keep pinning the exact toast text per code and whether the activity finishes.